When the system re-creates the plan selection screen (after a configuration change or process death), it forgets that it was opened from settings. It then behaves as if it were reached through the normal flow. Separately, if loading the list of plans fails, the loading spinner keeps spinning forever. The screen should remember where it was opened from across re-creation, and the spinner should stop whenever the plan request finishes, whether it succeeds or fails.

PlanSelectionFragment keeps `fromSettings` only as an instance field set by the one-argument constructor. Its comment says this already: the flag is not in the arguments, so when the system re-creates the fragment through the no-arg constructor, the flag comes back false. In the `plansLiveData` observer, `pbLoadingPlans` is set to GONE only inside the branch for a non-null response with status 200. Any other outcome, whether a null response or a failed status, leaves the spinner visible.

For the flag, I could move `fromSettings` into the arguments bundle. But the constructor is the entry point callers use today, and `getArguments()` is already read in `onCreate` for `planId`. So the smaller fix is to write the flag in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A fresh fragment keeps the value from its constructor, and a re-created one gets the saved value. VerifySubscriptionFragment has the same weakness and gets the same treatment, with the same "fromSettings" key. I need to update the javadoc on the constructor to match.

For the spinner, I hide it at the top of the observer, before the null and status checks, so every response hides it. The branch still calls `response.getData().getPlans()` without a null check on the data. I am leaving that as it is, so I keep the comment noting the assumption.

Tests should cover two things. The flag must survive a recreate, for example through a fragment scenario with a true value that is then re-created. The spinner must be gone after a failed response and after a null one.